The splash screen's onCreate asks for a window feature with a bare number, 1, so a reader has to look up what it means. It should name the no-title feature instead, without changing behaviour, to match the cleanup of magic numbers in the other activities.

In SplashActivity.onCreate, the call after super.onCreate is requestWindowFeature(1), and then setContentView follows. The 1 is the value of Window.FEATURE_NO_TITLE, so the splash is asking for a window without a title bar. The number says nothing about that. The other activities are getting the same fix, MainActivity and SaveActivity among them, and ImageviewActivity also names its fullscreen flag. The splash should read the same way they do. I considered leaving a comment next to the 1, but the framework constant documents itself and keeps all the activities alike.

The only other edit is importing android.view.Window. Since the constant equals 1, the compiled behaviour doesn't change. The call still sits before setContentView, which is required. A test should check that the splash screen still starts without a title bar and that the connectivity branch with the receiver registration runs as before.